The combat skill code refers to the engine's collection and math helpers through short, unclear names: generic types such as a_2, x and z, and one-letter members such as a(...), b(...) and .b. Anyone reading SnapDragonSkillTitan, or the other skills that gather ally targets, has to work out from context whether a call is a lookup, an insert, a removal or a size check. The code should use the library's proper names, such as Array, ObjectFloatMap, ObjectMap and Vector3, with their readable methods. Every skill must behave exactly as it does today.

SnapDragonSkillTitan gives its titan energy whenever a unit on either side dies. In onInitialize it walks the ally targets from TargetingHelper.getAllyTargets, looping up to targets.b and reading each entry with targets.a(idx). It keeps the first ally whose data is a boss as titan. It then records a starting HP for every attacker and defender in unitsHP, an x<Unit>, using unitsHP.a(unit, hp). On each update it checks every unit: if its HP is now at or below 0 and unitsHP.b(unit, 0f) is above 0, it calls giveTitanEnergy. Then it stores the current HP again. The logic is fine. The trouble is that none of these names say what they do, so the only guide is the comments.

My plan is to use the real library types directly. The array becomes Array<Unit>, with size and get(idx). The per-unit HP map becomes ObjectFloatMap<Unit>, with put and get(key, default). Adding comments beside the cryptic calls, or wrapping them in small helpers, would leave the unclear types in every signature. Java also has no type alias that could hide them. getAllyTargets feeds many skills, and its return type probably has to change along with its callers. So I am updating the other skills in the same pass: FaithHealer, AngelicHerald, AquaticMan, BoneDragon, GreedyDragon, Brozerker, NinjaDwarf and others. TargetingHelper and TempVars.free still need a look, to confirm they accept the renamed type.

The risk is mapping each short member to the wrong method, because the same letter means different things on different types. On the map, b(key, 0f) is a lookup with a default. That default of 0 matters: a unit with no stored HP counts as 0, so it never triggers energy, and it must stay 0f. On the array, .b is the size field and a(idx) is an indexed get. In BrozerkerSkillTitan, however, b(idx) on the array removes by index, so it becomes removeIndex, not another read. The backward loop there must keep its order so removals do not skip an ally. On the stat map in GreedyDragonSkill3, a(key, value) is a put.

Tests should pin down behaviour that must not move. SnapDragonSkillTitan should grant energy once per alive-to-dead transition. It should grant none for a unit that stays dead, and none for a unit missing from the initial snapshot. Only the first boss ally found should become titan. For the others, BoneDragonSkill3 should still free an empty target list and still pick the lowest HP fraction, keeping the earlier ally on a tie. Brozerker should shield each ally only once. Beyond that, the whole project must compile.